The profile screen misbehaves in three ways. When it becomes visible again, the "profile blocked" state shows the signed-in user's profile rather than the one being viewed. The favorites snackbar shows garbled text. A failed block request still clears the local favorite flag. All three should reflect the actual profile and outcome.

In the visibility handler, when the fragment is un-hidden and mProfile is blocked, it calls showProfileBlocked with ProfileWrapper.current(). That is probably the logged-in user, not the profile on screen, so the blocked view gets built from the wrong data. It should receive mProfile, the same object that was just checked with isBlocked. In showFavoritesMovementResult, msg is already resolved through Localization.getString from a "$..." key. It is then passed through getString a second time, which treats the already-localized text as a key. Passing msg directly fixes it.

The ban callback sets mIsInFavorites = false whenever ban is true, even if result reports failure. The local state then drifts from the server. I'll make that clear conditional on result and still send profileBlockClick on every ban attempt, so analytics behaves as before. Tests should check that showProfileBlocked gets the viewed profile, that the snackbar text equals the localized string, and that a failed ban keeps mIsInFavorites true.